The jokes list doesn't reliably show what the server returns. The first page can show up empty or with the wrong footer. After reloading a page, tapping a row can open a picture from the earlier page. The list should show exactly the current page, and each row should open its own picture.

Right now the initial request calls LoadView from onFinish. The old comment says the point was to attach the adapter even when nothing loads. But with loopj's JsonHttpResponseHandler, the parsed array arrives after onFinish; the SearchActivity code notes this too. So LoadView runs before parseJson has filled the field `list`, and the list and its footer get built from empty or stale data. I'll call LoadView in onSuccess right after parsing, and leave onFinish to hide the progress dialog. One cost is that a failed request no longer attaches an adapter. The failure path shows `shibai` instead, and I still need to check that the failure handler doesn't rely on an adapter being there.

In the reload handler, pAdapter.clear() empties the adapter but not the field `list`. Row taps probably look up the field, and parseJson probably appends to it, so after a reload the positions no longer match. I'll clear the field as well. It must happen before the local `list` that shadows it is declared, because after that point `list` means the local.

A test should cover three things. The first load shows rows together with the load-more footer. Load more and a reload each give the expected row count. Clicking a row after a reload opens that row's own picture.